The account address edit view model is internal, so code outside its module cannot reference it. It should be public like the name edit view model. It also has to keep compiling now that the shared account-edit base class exposes its state extras as a property rather than a getter method.

Right now EditAccountAddressViewModel is declared internal. Its sibling, EditAccountNameViewModel, is a plain public class, so the address screen is the odd one out. I'll drop the modifier rather than add an opt-in annotation or a factory, because that matches the sibling. Whatever needs it from another module (probably DI wiring or tests) still needs a look.

The base class is also moving from an overridable getStateExtras() function to an overridable stateExtras property. I can't use a plain initialised val here, as the name model does. dialog and findAddressState change over time, so a stored value would be captured once and go stale. I'll use a custom getter that builds Extras.AddressStateExtras on every read, as the function did. The base constructor argument is being renamed from slice to screenName. I need to check whether this class passes it by name. A test should confirm that emitted state carries the current dialog and findAddressState after each change, not only their initial values.